When the same text appears in several places on a screen, the test helper's `click(text)` hits the first clickable view it finds. Often that is the wrong one. For example, a clickable card holding a decoration or title with that text wins over the real button labelled with it, so a click lands on the card instead of the control. Tests need `click` to hit the most specific control carrying the text. Exact matches must still come before views whose text only contains it.

Today `click` walks `matches(text)` in order. For each match it climbs to the nearest clickable ancestor. It remembers the first disabled target for the error message, and it performs the click on the first enabled target it reaches. Order on the screen is the only tie-breaker. When a label sits inside a clickable card and a button elsewhere shows the same word, whichever comes first wins, and that is frequently the card. The fix I want is to collect candidates instead of returning early. For each enabled target I measure its depth by counting parents up the chain, and I keep the deepest. A button's label resolves to the button, which sits deeper than an enclosing card. Using a strict greater-than keeps the first on screen among equals.

The exact-before-contains promise needs care, because depth alone could let a deeper "contains" match beat an exact one. I add `isExact`, which compares the view's shown text or its content description. Once the best candidate is exact, I stop at the first non-exact match. If every exact match is disabled or has nothing clickable above it, the search falls through to the partial matches. This relies on `matches` listing exact matches first, as the existing doc implies, so that ordering is worth confirming. The disabled and nothing-clickable error text stays the same and is thrown only when no candidate is found. A test should pin down two things: a screen with a clickable card and a same-text button inside or beside it, where the button gets the click, and an exact match winning over a deeper partial one.